On the withdrawal screen, the submit button's enabled state goes stale. It only updates when the user edits an input. If the minimum withdrawal amount finishes loading, or the user picks a different card, the button keeps its old state until something is typed. The button should always reflect the current card and minimum.

The enable check (updateSubmitEnabled, as the comment around it describes) requires cardId > 0 and a non-empty amount. It disables the button when the amount is below minWithdrawalMoney or not positive. It runs only from the two text watchers and initView. minWithdrawalMoney starts at 0 and is filled in later by the withdrawable-info response. So if the user types an amount before that response arrives, the button can stay enabled even though the amount is under the real minimum. The same goes for a card picked after the amount is entered: the button stays disabled until another keystroke. cardId is replaced in the card-selection callback.

The simplest fix is to re-run the existing check right where each of those two values changes: after minWithdrawalMoney is assigned, and after cardId = data1.getId(). I prefer this over adding extra watchers or polling, and I'll update the comment to say so. I should confirm both callbacks run on the main thread, since they touch the button. Tests should cover two cases: an amount entered before the minimum loads, where the button becomes disabled once the minimum exceeds it, and picking a card with a valid amount already entered, which enables the button.